When the Notification tab is opened from Home, Home's bottom tab bar disappears, and there is no way back to the other tabs. Every other tab's root screen keeps the tab bar visible, so the Notification tab should too, matching them.

NotificationFragment, built on NotificationBaseFragment, is the root screen of the Notification tab. As I understand it, the navigation hides Home's tab bar for each screen it shows. The other tabs' roots turn the bar back on, while this one never does, so the bar stays hidden on this tab. The fix belongs where the fragment gets its header set up, in onHomeHeaderUpdate with the HomeHeader. I call super first so the base class still configures the header as it does now, then call showBottomNavigation(). That follows what the other roots probably do, and I don't need a special case in the navigation itself. I should check that screens pushed on top of this tab still hide the bar, since only the root should show it.

A test should open Home, tap the Notification tab, and check that the BottomNavigationView is visible. The walkthrough test that taps through each tab is a natural place for that check.